The feature screens' recomposition holders, such as the UGC videos screen content class, are typed against project-local function interfaces (ComposeFunction2, ZeroArgFunction, OneArgFunction) and a local UnitValue. They also call an unclearly named h3_2.b helper for changed flags. Compose and Kotlin code expect the standard Kotlin function types, kotlin.Unit and the runtime's named flag-update function. The holders should be expressed in those standard types so they plug into Compose and interoperate with callers passing ordinary Kotlin lambdas. The same call must still be replayed with identical arguments and flag semantics.

Today UGCVideosScreenContent implements ComposeFunction2 and stores $onRetry and $onRefresh as ZeroArgFunction and $onVideoClick as OneArgFunction. When invoked, it re-calls UGCVideosScreenKt.UgcVideosScreen with every captured field and passes h3_2.b(this.$$changed | 1) as the flags. It then returns UnitValue.INSTANCE. Those local types are not what Compose's restart machinery or Kotlin callers hand around. Anything passing a real Function0 or Function1 has to be adapted, and returning UnitValue instead of kotlin.Unit is a mismatch for a Function2 whose result Kotlin treats as Unit.

My plan is a type-level swap, with no change to behaviour. I'll have the class implement Function2 and change the callback fields and constructor parameters to Function0, Function1 and Function0. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, with the same `| 1` forcing of the lowest bit, so 4 becomes 5 and 5 stays 5. The return value becomes Unit.INSTANCE. I'm keeping k_2 for the pull-refresh state, since retyping it is a separate concern. Wrapping the old interfaces in adapters would be the other option, but it only adds indirection and leaves the odd types in place.

The same substitution has to land consistently in the sibling holders: the watched, followed and favorite videos lambdas and the home main lambda. The watched and favorite ones also move b_2 to LazyPagingItems and g_2 to Modifier. UgcVideosScreen's own signature probably needs to accept Function0 and Function1 for this to compile, which I still need to check. The call sites that construct this holder need the same check. The argument order must stay exactly as captured. A test should invoke the holder with known callbacks and flags 4, and assert the following: UgcVideosScreen receives the same instances in order, the flags arrive with the low bit set, and the result is Unit.INSTANCE.